PlaceQuery2 still extends the project's own AbstractQuery and uses its Observer and mapper types. The sibling query classes are moving onto SQLDelight's Query contract, and this one needs to follow so callers can treat every query the same way. Listener registration, removal and execution should go through SQLDelight's API.

Right now PlaceQuery2 extends AbstractQuery. It overrides addListener and removeListener, which take an Observer, and createQuery, which takes a Function mapper. Each method reads kind and database and then switches on kind: 0 counts places that match a search, 1 loads one place's details. The sibling classes (LabelQuery, UrlQuery, ReleaseCountQuery) now extend app.cash.sqldelight.Query, and their overrides are addListener(Query.Listener), removeListener(Query.Listener) and execute(Function1) returning SQLDelight's QueryResult. PlaceQuery2 has to match them or it will not compile against the new base.

I will change the superclass to Query and import Function1, QueryResult and Query. Then I will retype the listener parameters and rename createQuery to execute. The switch bodies keep the same kinds. LabelQuery now calls database.driver.addListener and removeListener. The PlaceQuery2 bodies probably need the same driver calls, so I should check that database exposes a driver. There is also a mismatch: the field is declared as Database while the methods use Database2 locals, and that still needs a look. A test should confirm that add and remove register the same table list for each kind and that execute returns results for both kinds.